The method names on the record repository contract say the opposite of what the methods do. saveRecord removes a bookmark, queryRecords adds one, searchRecords loads the list, loadById checks whether an id is present, and loadByIds replaces the local set. The names should match the behaviour, in the contract and in every implementation, so callers stop wiring up the wrong operation.

ServiceBookmarkRepository already uses these methods by what they do. It calls remoteSource.saveRecord and then localSource.saveRecord to remove a bookmark, and it uses queryRecords to add one. The interface's parameter names (key, name, value, type, extra) say nothing about the real arguments either: userId, oldUserId, accessToken, a language value and serviceId. I want to fix the names at the source and not explain them with comments. So the interface, BookmarkRepositoryImpl, MigrationRepository and the caller all get removeRecord, containsRecord, addRecord, loadRecords and replaceRecords at once. A partial rename will not compile, because the overrides must match.

Behaviour has to stay the same. In MigrationRepository, containsRecord still returns success(false), replaceRecords is still a no-op, and observeRecords still emits nothing. The helper getPlatformId becomes languageCode, but it still calls Language.instance.platformId(). Tests should pin down three things: the remove path calls the remote removeRecord first; the local removeRecord runs only when the remote call succeeds with true; and a successful false comes back unchanged.